The stand fragment's chart code still uses an older chart renderer, axis type and title-binding method, while the step, calorie, rate and PAI screens are moving to one shared set. Because of this the chart library cannot drop its older renderer and axis classes, and the same chart behaviour is wired up differently from screen to screen. The stand charts should use the same bar-drawing component, axis type and title-binding call as the other sport screens. Users should see no difference: the same labels and highlight scaling, with both the daily and the longer-period views still working.

Right now the stand fragment builds a BarChartRenderer from the highlight YAxis, a ChartAxis and the config. It picks StandStatusFormatter when periodType is 0 and StandTopFormatter for any other value. It hands the chosen formatter over with setLabelProvider and attaches the renderer with the view's own addBarRenderer. When the visible range changes, a new YAxis is made from the max value and passed to the renderer with setHighlight. The same happens when a new maximum is computed. The title is filled with dataTitleView.bindData. The step and calorie fragments are moving to ComboBarDecoration, configured with setStyle, updated with setComponent and attached as a normal RecyclerView item decoration. The title views in the calorie, rate and PAI screens are moving to bindTypeDesc. The stand fragment is one of the places still holding on to the old classes.

I'll follow the same pattern the other fragments use. The field types become ComboBarDecoration and XAxis, and every construction site switches over. That covers the initial setup, setupChartAdapter and updateYAxis. I could keep a thin adapter around the old renderer, but that would keep the old API alive, and removing it is the reason for this work. Attaching through addItemDecoration means the view no longer needs its own renderer hook. The standard RecyclerView decoration mechanism handles drawing, the same way it does for the calorie and step charts.

I'm keeping the field names as they are, even though they now read oddly. The field yAxis holds an XAxis, and the one called highlight holds a YAxis. The calorie fragment has the same mismatch. Renaming them would spread across every use in the class and hide the real swap. That can be a separate cleanup.

Several calls stay as they are, and I need to check they still compile against the new types. yAxis.setValueFormatter(dataSource) now has to exist on XAxis. entryAdapter.setAxis(yAxis) has to accept an XAxis; the step fragment already calls setAxis with one on its adapter, but DefaultBarAdapter is a different class and needs its own look. entryAdapter.setHighlight(highlight) still takes the YAxis. setStyle has to accept a ChartDataProvider, since that is the declared type of the formatter local. Both branches of setupChartAdapter still build the same object and differ only in the formatter, so that split carries over unchanged.

One thing to watch is how often setupChartAdapter runs. addItemDecoration adds to a list, so calling it twice would stack two decorations and draw labels twice. The old addBarRenderer may have behaved differently, so I should check whether a reload or period switch can call it again. The null check in the max-update path stays as it is. setComponent is called only when a new highlight is returned, and the adapter and decoration are updated together. The title change is a straight rename to bindTypeDesc with the same sportType and desc arguments. Whether DataTitleView still offers bindData for other callers is something I need to confirm in the other files that change with this.

For tests, I want to check that exactly one chart decoration is on the recycler after setup for both periodType 0 and non-zero. Each should use its own formatter. After a data load that raises the maximum, the decoration should have the same highlight instance that entryAdapter received. Calling updateYAxis should give the adapter a fresh XAxis built from the new page size. The title view should receive the "stand top" description text along with the sport type.